AllotSuccessPop has names that break Java conventions. The close listener field is misspelled as closelistner, the constructor parameter is capitalized as CommandCode, and the setup method is capitalized as Initview. This makes the class harder to read and search, and it looks inconsistent next to conventional code. Rename these to standard camelCase with correct spelling. The dialog's behavior must not change.

The dialog stores a DialogInterface.OnClickListener in closelistner. It takes a CommandCode constructor parameter and copies it into the commandCode field with a bare assignment. Its layout setup lives in a private Initview method. The fix is to rename the field to closeListener, the parameter to commandCode, and the method to initView. Once the parameter shadows the field, the assignment must use this.commandCode = commandCode. Without that, the field would silently stay null and the prompt text choice in initView would break. That is the one real trap here.

All three names are private or local, so the renames stay inside this class. The constructor signature keeps the same types, so callers are unaffected. Whatever sets the listener probably assigns closelistner directly or through a setter in this file, and that needs a look so it points at closeListener. The order of dismiss() then the null-guarded closeListener.onClick(mBaseDialog, 0) stays the same. A quick check should confirm two things. First, the applyCoach and documentPrepareFinish codes still set the prompt text. Second, tapping ok still dismisses the dialog and notifies the listener.